When a LAN printer accepts the connection but stops reading, sending a print job hangs forever and the page never gets a result. The send should fail within a bounded time and report an io error in the write phase, not leave the till stuck.

Right now `KairosPrintBridge` connects, turns off Nagle, and calls `writePaced` on the socket's output stream. The read timeout only covers reads. So if the printer's receive buffer fills and the peer never drains it, the write blocks with nothing to stop it, and the job never answers. Java offers no write timeout on a plain socket. The simplest fix I trust is a daemon watchdog thread. It sleeps for `WRITE_TIMEOUT_MS` and then closes the socket, which makes the blocked write throw. That exception should then surface through the existing error path as phase "write". Once `writePaced` finishes, normally or not, I interrupt the watchdog so it doesn't close a healthy socket during settle or half-close. I swallow its own exceptions.

There is one race to accept. If the write finishes right at the deadline, the socket may close under the settle step. That probably still reports a failure instead of hanging. The watchdog is a daemon, so it can't hold up process exit.

For the test, I want a server socket with a small receive buffer and a backlog of 1 that never accepts. I send it a few megabytes and assert the answer is code "io", phase "write". That needs the test helper's deadline raised to cover the watchdog timeout.